Activity request codes are scattered as bare integers such as 1305 for the Belnotix cheque-register flow. Each screen has to repeat the same number, and a typo on any one of them silently breaks the result routing. The codes should be defined once and shared by every screen that uses them.

Right now BelnotixChequeRegisterActivity returns the literal 1305 from getRequestCode and passes 1305 again to startActivityForResult when it launches BelnotixChequeRegisterSignersActivity. The doc comment even warns that the two must match. The signer and receiver steps return 1305 too. The transfer flow uses 1306 the same way, and other screens hard-code codes like 1111, 1115, 1109, 1401 and 1031. Nothing ties these copies together, so changing one without the others breaks result matching without any error.

I'll use named constants in the shared Keys class and have every site refer to them. That is better than making handleOk call getRequestCode(), because the sibling activities and the observers need the same values too, and so do onActivityResult checks such as the loan insurance and gallery cases. Each constant must keep its current numeric value so nothing else changes. That includes 1305 for register and 1306 for transfer, which stay distinct. Java and Kotlin files need the Keys import added. A test should assert that the register activity and its signer and receiver steps all return the same code, and that the transfer code differs from it.